The filter name list in FilterHelper is a raw List, so the code that picks a saved file's suffix has to cast each element to String. This produces unchecked-type warnings and hides type mistakes. The list should be properly typed, with no cast and no change in behaviour.

Right now filterNames is built as a raw ArrayList from Arrays.asList of the effect names, "bw" through "revolution". saveFilteredPng reads a name with filterNames.get(effectType.ordinal()) and casts the result to String. Because the list is raw, the compiler cannot check what goes into it and flags unchecked usage. I'll declare it as List<String> and use the diamond on the ArrayList. The element type then comes through, and the cast in saveFilteredPng can go. I'm keeping the mutable ArrayList wrapper rather than switching to something else, because this is only a typing cleanup.

Behaviour stays the same. Names are still looked up by ordinal, so their order must still match EffectType. An ordinal past the end still throws IndexOutOfBoundsException. The same kind of redundant-cast cleanup is happening in VINcent at the same time. A test should confirm that the bw effect on "/sdcard/a/pic.jpg" still produces "pic_bw.png" in "/sdcard/a".